Several bugs in the process rendering flow cause wrong data and crashes. Selector items show body text collected from earlier values instead of only their own. When a form has more than one file upload, the wrong one gets the bill image or selfie. A button with a custom event crashes if no host callback is registered. Components whose disabled flag is unset come out disabled. Fields inside table layouts are skipped during validation. OCR results without a sex value crash claim building. All of these should behave correctly.

The renderer builds selector models by looping over c.getValues(), but the bodyItems list is created once before the loop. Every value then appends to the same list, so each later SelectorModel carries the body strings of all earlier values as well as its own. I'll create a fresh list for each value inside the loop so each model gets only its own items. I still need to check whether anything reads bodyItems after the loop ends, because the variable will no longer exist there.

In the two places that fill file uploads, the bill image after OCR and the selfie, the check compares FMCFileUpload.label. That is a static field, so it probably holds whichever upload's label was set last, not the label of the component being looked at. With several uploads, every one matches or none does, and the image ends up in the wrong field. The per-instance label is on the component as fileUploadLabel, so I'll cast fmcComponent and compare that. I should check that fileUploadLabel is always set when the component is built. If it can be null, toLowerCase() and equals() will throw, just as reading the static field could.

The custom event handler on buttons calls ProcessRenderer.buttonActionsCallback without checking it. A host app that never registers a callback gets a NullPointerException when the button is tapped. I'll guard only the callback call and leave the activity finish() where it is. That way the button still closes the screen whether or not a host is listening, and the flow does not get stuck.

In changeViewDataVisibility, setEnabled currently requires disabled to be non-null and false. That means a component with no disabled attribute, probably the common case, is disabled. The intended rule is that only an explicit true disables, so the expression should be "null or false." This is a straight inversion of the null case and should not affect explicit true or false values.

getValidateListOfComponents skips FMCTableLayout entirely with continue, so fields nested in tables never get validated. I'll recurse into fmcComponent.fmcComponents before continuing. Recursion handles nested tables naturally. It is worth confirming that a table's fmcComponents list is never null, since the loop would fail on it. In the OCR claims, ocrResultat.sexe can be null when recognition misses it, and toLowerCase() throws. I'll put the sexe claim only when the value is present, so that key is simply absent. The neighbouring put calls pass their values through directly, so they don't have the same dereference problem.

Tests should cover several cases. A selector with two values should give models with separate body lists. A form with two file uploads should have only the upload labelled billimage receive the OCR image, and likewise for imageselfie. A custom-event button with no callback registered should finish the activity without throwing. A component with disabled unset should render enabled. A required empty field inside a table layout should fail validation. OCR output with null sexe should produce claims without the sexe key.